The UpSellSummary adapter, like its sibling summary adapters, does not build against the Apollo runtime and Kotlin standard library that the project depends on. It refers to short names whose meaning is unclear: an interface i4.a_2 with methods e and f, reader and writer types m4.e_2 and m4.f_2, and helpers in n3.f_2 and qh.e_2. These adapters should use Apollo's real adapter, reader and writer API so they compile and can be maintained. Their JSON output and parsing must stay exactly as they are today.

UpSellSummaryAdapter turns an UpSellSummary into a JSON object and back. RESPONSE_NAMES fixes the field order: __typename, summaryPosition, action, onViewElementId, headerTitle, bodyText, upSellType. The reading switch depends on those positions. Writing emits each field by name. Strings go through one shared string adapter and the position through an int adapter. The action goes through a nullable wrapper around an object adapter for TitledUrlAdapterThree. The enum is written as its raw value. Reading loops on the reader's field selection. It parses upSellType by scanning UpSellType.values() for a matching raw value. When the reader reports no further known field, it checks every field except action for non-null and builds the object.

The logic is fine. What is wrong is what it calls. Every external reference goes through a name whose meaning is unclear: i4.a_2, i4.c_2.a and .b, i4.c_2.b(i4.c_2.d(..., false, 1)), m4.e_2, m4.f_2, reader.d0, n3.f_2.f/.d/.b and qh.e_2.r. None of these lines up with the apollo3 and Kotlin artifacts we actually compile against.

I will map each one to its real counterpart:
- The class implements com.apollographql.apollo3.api.Adapter, and e and f become toJson and fromJson taking JsonWriter, JsonReader and CustomScalarAdapters.
- String and int handling uses Adapters.StringAdapter and Adapters.IntAdapter.
- The action wrapper becomes a NullableAdapter around an ObjectAdapter(TitledUrlAdapterThree.INSTANCE, false). The old trailing 1 reads like a default-argument mask, so I drop it rather than pass it.
- reader.d0 becomes selectName.
- The three n3 helpers become Intrinsics.checkNotNullParameter, checkNotNull and areEqual, matching how each is used: parameter checks, the required-field checks, and the raw-value comparison.
- The list helper becomes CollectionsKt.listOf.

Both overrides must declare IOException, because the JSON reader and writer throw it when seen from Java. I am writing out fully qualified names instead of adding imports. That keeps the substitution mechanical and easy to check line by line, and it avoids clashing with the existing imports. The alternative would be wrapping the old names in local shims, but that only preserves the unclear surface.

I must not change behaviour along the way. The field order in RESPONSE_NAMES stays as it is, with index 5 bodyText and index 6 upSellType, and the switch cases stay in step with it. Action remains the only nullable field. The enum is still written via getRawValue, so UNKNOWN__ round-trips as text. The linear scan still takes the first constant whose raw value matches. I am not touching what happens when no constant matches. Required fields still fail through checkNotNull in the default branch.

The same translation has to be done in the sibling adapters. SummaryPolicyAdapter differs in putting policyType before bodyText and in wrapping TitledUrlAdapterOne for the action. PolicySummaryCardAdapter and PolicyBodyCardAdapter also carry now-unused imports of the old c_2 inner types, which have to go. Other adapters in the package probably need the same treatment, and I should sweep for any remaining reference to i4, m4, n3 or qh.

A test should do the following:
- Round-trip an UpSellSummary with every field set, and again with action null, checking the JSON keys come out in RESPONSE_NAMES order.
- Parse the enum from its raw string, including UNKNOWN__.
- Confirm that omitting a required field such as bodyText makes fromJson throw, not return a partial object.
- Check that fields arriving out of order in the input still land in the right properties.